The "每次跳动" (per-tick move) hint under the buy amount prints the raw result of jump price times lots. Users see values like "2.0", or long float tails, while the defer-fee text nearby shows money to two decimals. The tick hint should show exactly two decimals, rounded half up, so 0.5 × 4 reads 2.00. All the amounts on this screen should also be based on the same reading of the lot count, so they agree.

Right now `updateJumpText` concatenates `feeConfig.getJumpPrice() * parseBuyAmount()` straight into the string. Java's default double-to-string gives "2.0" for 0.5 × 4, and can give long binary tails for other prices. The defer-fee line already goes through `PriceFormatter.formatTwoDecimalsHalfUp`, so I'll wrap the tick product in that same formatter. Then the status reads "每次跳动=" plus the sign plus "2.00". I'm not adding a new formatting helper or using `String.format`, because reusing the formatter keeps rounding and output identical to the fee text. I'll also update the comment so it states the two-decimal result.

While in here, I noticed that the defer-fee text and the stop-loss per-point calculation read the lot count through `getBuyAmount()`, but the tick hint uses `parseBuyAmount()`. Two ways of reading the same input can give different numbers on one screen, for example if the field is mid-edit. I'll switch both to `parseBuyAmount()`. I still need to check that `parseBuyAmount()` returns an int with the meaning those callers expect, and what it returns for an empty or zero field. `buyAccount` is a divisor in the stop-loss per-point price, so a zero there matters. Tests should check that a jump price of 0.5 with 4 lots shows "2.00". They should also check that a defer fee of 2, a rate of 6.5 and 3 lots still give 39.00, and that the per-point value uses the same lot count as the tick hint.